In the chapter-list handling of the book activity group, the local JSONArray built from the "chaplist" field is called `listCollector`. That name says nothing about what the array holds and misleads anyone reading the parsing code. It should be renamed to describe chapter data, with no change in behaviour.

In the ANALYZED_GETCHAPTER case the handler resets the analyzed action to ANALYZED_NONE. It then reads `data.getJSONArray("chaplist")` into a variable named `listCollector`. It sizes a `WelvitecChapterItem[]` from its length and wraps each JSONObject in a `WelvitecChapterItem`. The name `listCollector` suggests some accumulating helper, not the raw chapter JSON. That makes the loop harder to follow next to `chapterItems`. I am renaming it to `listChapterJSON`, which matches the `listNovelJSONArray` style already used elsewhere for novel lists. I am not restructuring the loop or inlining the array, because it is used twice, for the length and the element access.

This is a purely local rename. Every use sits within this case block, so nothing outside has to change. Behaviour stays identical: the same key, the same array size and the same per-item construction. No new test is needed beyond confirming the chapter list still parses and compiles as before.